The shared list adapter base exposes members with single-letter names: a footer flag called f, an inflate helper called c, and a bind hook called a. That makes every adapter subclass hard to read and easy to misuse. Give them descriptive names, and update the ClassifyIndexAdapter and the other adapters to match, without changing any behavior.

ClassifyIndexAdapter turns off the footer by setting the inherited flag f to false in its constructor. It builds its ViewHolder from c(parent, R.layout.item_classify_index), and it overrides a(int position) to bind the title. None of these names says what it does. Other adapters use f in arithmetic such as getItemCount() - 1, so a reader has to guess its meaning. I am renaming the members on HMBaseAdapter and HMBaseViewHolder: f becomes showFooter, c becomes inflate, and a becomes onBind.

A rename alone breaks every subclass, so every adapter that touches these members has to change together. That includes QuickSearchAdapter, MyStarsStrategyAdapter, BarginXiaoHaoAdapter and ClassifyIndexNewAdapter. Because the bind methods carry @Override, the compiler will flag any missed override. Any missed field use would also fail to compile. Behavior should stay the same, so a test should confirm the item count and the bound title text are unchanged with the footer disabled.